The domain provider breaks in two ways. First, if the config's domain_time value is not a number, the periodic domain update stops rescheduling, so domains are never refreshed again. Second, lookups can run while detection results are reshuffling the available and unavailable domain lists, so a lookup may see inconsistent lists. A bad domain_time should fall back to the one-day default, and lookups and list adjustments should never interleave.

When an update arrives, the code reads domain_time from the map. It defaults to 86400 seconds and parses the value with Long.valueOf. That parse happens before the next update is scheduled, so a non-numeric string throws NumberFormatException and the reschedule never runs. The existing comment even admits this. I'll catch NumberFormatException around the parse, log the bad value through DomainLog.d, and keep 86400. The entry is already removed from the map before parsing, so nothing else changes in that flow. I could validate the string with a regex first, but catching the exception is simpler and covers overflow too. The comment needs rewriting to say the default is kept.

For concurrency, get() reads the domain group lists. adjustDomainGroup moves a DomainItem between the available and unavailable lists after detection, probably from a background thread. Making both methods synchronized on the provider instance serializes them. I'll still need to check other writers of those lists. Tests should pin two things. A domain_time of "abc" still reschedules with the one-day delay. A numeric value is honored as before.